The calculator plugin tests cover partitioning, polar surface and a basic molecular dynamics run. They do not cover the electronic property calculators: partial charge, orbital electronegativity, polarizability, Hückel analysis and molecular surface area. They also do not check reading individual frames back from a dynamics run, or preferred IUPAC name generation. A regression in any of these would go unnoticed. I want tests that run each of these plugins on small, well-understood molecules and check results that are chemically meaningful, so that a broken calculation fails the build.

The existing tests follow a fixed pattern. Each one creates a plugin, sets the licence environment to VIEWER, passes parameters through the params helper, imports a molecule from SMILES, asserts run() returns true, and then checks a getter. I can use the same pattern for the five electronic plugins on one molecule, phenol ("c1ccccc1O"), and loop over them. Only the Hückel plugin needs a type, "electrondensity". The others run with default parameters, and the polarizability plugin then gives both atomic and molecular values. In the loop the assertTrue message should be the plugin's class name, so a failure says which calculator broke.

Exact numeric values probably shift between calculation versions, so I'd assert relationships instead of constants. In this SMILES, atoms 0–5 are the ring and atom 6 is the oxygen, bonded to atom 5. That means atom 0 is ortho to the hydroxyl carbon and atom 1 is meta. The assertions follow from that. The oxygen's total charge is below that of atom 0. Its sigma orbital electronegativity is above that of ring carbon 1. The molecular polarizability exceeds that of a single atom. The ortho carbon's π electron density is higher than the meta one's, because the hydroxyl donates into the ortho and para positions. The surface area should be above 100. Getting the atom indices wrong would reverse these checks, so I need to keep the SMILES ordering in mind.

For dynamics, the current test only exercises the run and exit path. The new test uses stepno 200 with samplinginterval 2 on ethanol. It checks that more than one structure is produced, that getStructureCount() matches the length of getStructures(), and that a sampled frame has dimension 3. The IUPAC naming plugin needs its own licence environment value, and I'd set that rather than VIEWER. It runs with type "preferred" on "CCCO", and a name is deterministic, so here an exact check against "propan-1-ol" is the right assertion.